The community profile photo setting view no longer compiles against the current libraries. The click-reporting import, the way it gets the reporter's shared instance, and the request options used when loading the avatar all point at things that do not resolve any more. The view needs to build again, still report avatar clicks, and still load the avatar with default-photo handling working as before.

Right now CmtyProfilePhotoSettingView imports ClickEventCollector from report and reads ClickEventCollector.Holder.instance inside the avatar click listener. That listener calls onViewClickedBefore, then the optional avatarClickListener, then onViewClicked. For the photo it calls ImageLoader.loadWithListener with ImageOptions.avatarOptions(). None of these references resolve. The click collector probably lives on as tracking.ClickTracker, and its holder probably exposes the singleton as INSTANCE. The loader's options probably come from ImageLoader.baseRequestOptions(). I'll import ClickTracker under the alias ClickEventCollector so the body and the comment about wrapping the listener can stay as they are. Renaming every use would also work but touches more code for no gain. The holder field moves to INSTANCE.

The tag logic stays as it is. The URL is set as the R.id.image tag before the load starts, and onResourceReady calls showDefaultPhoto again if the tag has become TAG_DEFAULT. Switching to base options could lose avatar-specific settings such as a transform or placeholder, and I need to check that the result still looks right. A test should confirm that a click still fires the before and after callbacks around the listener, including when no listener is set. It should also confirm that a late load never covers the default photo.